The server-backed tests can fail depending on the time of day they run. If a test class starts just before midnight in the server's time zone, "today" changes partway through. Seeded dates and a sign-in's day then stop matching what the checks expect. Tests should pass whenever they run.

Right now `startServer` in `ServerTest` sets the default time zone to Asia/Shanghai, so the phone and the stub server count the same "today". It then creates the data directory and starts `StubServer` at once. Nothing stops a class from starting a few seconds before midnight. When that happens, seed data described as "before today" or a sign-in recorded as today can fall on the wrong day by the time the assertions run. Such failures would be rare and look random.

I don't want to mock the clock everywhere. Instead, before starting the server, I compute the milliseconds left until the next midnight in Asia/Shanghai. If that is under 120 000, I sleep until just past midnight, plus a one-second margin. This assumes a class finishes within two minutes, which probably holds but is worth keeping in mind.

A related dependency on the hour is the member mission window in `CfccAccountTest`. A new `StubConfig.set` lets that test set `member_mission_start` to 0 and `member_mission_end` to 24, so the claim is on time at any hour. The test should then also pin down that the fuel value passed to `MyBunkersActivity` is "20.00".